On the start screen, three buttons open store pages for other apps through the bazaar scheme. On a device with no app that handles that scheme, tapping any of them crashes the whole app. Instead, the app should stay open and show a short message saying that no app can open store pages. This matters because many devices have no such store installed, and a crash on a simple button tap looks broken and loses the user.

Each of the three store buttons in MainActivity builds an ACTION_VIEW intent with a bazaar://details URI and passes it straight to startActivity. The existing comment above the first one already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it reaches the click handler and kills the activity. Only the first handler carries the comment, but all three have the same problem.

I can either check beforehand with resolveActivity on the PackageManager, or wrap the call and catch ActivityNotFoundException. Catching is simpler and covers the real failure directly. A pre-check can give a different answer than the actual launch, and on newer Android versions package visibility rules can hide handlers from that query. So each of the three onClick bodies gets a try around startActivity, and the catch shows a short toast: "No app opens store pages". I'll reuse the same text in all three handlers and update the comment to say a toast replaces the crash. The intent and URI stay exactly as they are, and so does the existing test that checks the action and data string. The five brand buttons start internal activities, so they can't hit this failure and I'll leave them alone.

For the test I'll turn on Robolectric's activity checking through the application shadow's checkActivities(true). Then an unresolved intent throws the same way a device would. For imageButton8, 7 and 6, a click must not crash, must start no activity, and ShadowToast's latest text must equal the message.